The view-binding classes for the test generator's chapter list (the chapter and book view holders) still go through a helper, `butterknife.b.c_2`, whose name is unclear and which probably isn't part of the ButterKnife runtime the app builds against. The holders should look up their views through the standard ButterKnife runtime, so the chapter picker compiles and binds its rows reliably.

Right now `WSTestGeneratorChapterAdapter$ChaptersViewHolder_ViewBinding` fills `checkedTextView`, `chkSelected`, `tvChapterName` and `container` by calling `c_2.c(source, id, description, type)`. Its sibling `BooksViewHolder_ViewBinding` does the same for `bookName` and `arrow`. The call's arguments (source view, id, a "field '…'" description, target class) match ButterKnife's `Utils.findRequiredViewAsType` exactly. So the cleanest fix is to import `butterknife.internal.Utils` and call that method. I don't want to write a local shim that mimics `c_2`, because that would keep an unclear name alive and duplicate what the library already does. The test generator screen is built on ButterKnife and is probably where these adapters get used, so these bindings need to work for it.

Both binding classes have to change together. I'll keep the description strings as they are, because `findRequiredViewAsType` puts them in its error message when an id is missing or has the wrong type. A test should inflate the chapter and book row layouts and bind each holder. It should check that every field is non-null and of the declared type, and that a layout missing an id fails with a message naming the field.